The view-binding class for the pay-history filter screen, PayFinancePayHistoryFilterActivity, looks up its views through a resource holder, AppResources, using identifiers such as AppResources.Id.time_label and AppResources.Id.tv_time. The other binding classes in the app are being moved to the standard generated R class in the com.talritix.assistant package, so this screen should follow. Its binder should resolve every view id from R.id so the project has one consistent way of naming layout ids. Binding behaviour must stay the same: the same fields, the same click targets, the same required-view checks.

Right now the binder imports com.talritix.assistant.AppResources and passes AppResources.Id.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids it needs are time_label, tv_time, et_payee, act_card_num, tv_open_bank, tv_filter and iv_payee. It binds mTimeLabel, mEtPayee and mEtCardNum as plain fields. It also wires debounced click listeners that call clickTime, clickOpenBank, clickFilter and clickPayee, and it keeps each clicked view in a member so unbind can detach it later.

The reason for the change is consistency. The other binding classes in this package, including CarManagementFilterPopupWindow, SignFilterActivity and WaybillObsoleteActivity, are all moving from AppResources.Id to the generated R.id. If this one file is left on AppResources, the project keeps two parallel ways of naming the same layout ids. Every id it uses has the same lower-case name under R.id, so no names change.

I could leave this class alone and keep AppResources around just for it. That would only postpone the cleanup and keep an extra indirection alive. The other binders take the direct route, so I'll do the same. I swap the single import for com.talritix.assistant.R and replace every AppResources.Id.x with R.id.x. The message strings passed to the lookups, such as "field 'mTvTime' and method 'clickTime'", stay as they are, because they only feed error reporting. The listener bodies and the member assignments (timeView, openBankView, filterView, payeeView) don't change either.

There are a few edge cases. In each findRequiredView followed by castView pair, the id has to be the same in both calls. castView uses the id only to build its error message, and a mismatch there would be confusing. iv_payee is a click target with no field, so it only needs the lookup. act_card_num is bound as an EditText even though its name looks like an AutoCompleteTextView. I won't touch that type, only its id reference. The unbind method probably uses no ids, but it is worth a quick glance to confirm no AppResources reference is left anywhere in the file.

Outside this file, I need to check the activity's layout. Every one of these ids must actually be declared in the layout resources so that R.id generates it, or the build fails. I'll grep the project for any remaining AppResources.Id use. Once nothing references AppResources, it can probably go, but whether other code still needs it has to be checked first.

For testing, a basic instrumentation or Robolectric test should launch the filter activity and confirm the binder runs without throwing. That shows every required id resolves to a view of the expected type. The test should then perform clicks on tv_time, tv_open_bank, tv_filter and iv_payee and check that each reaches the matching click method. Finally, it should confirm that after unbind the bound fields are cleared and the listeners are detached.